The work page test's gift step only works through popup-only helpers: it picks "Lollipop" and taps the send button by reaching into the newest popup window. Those helpers are going away. The gift-sending check should use the host's normal text and id taps and still confirm the coin and charm changes.

Right now the gift step in WorkPageTest calls People.tapItemInPopup to choose the Lollipop. That helper climbs from the matching TextView up to its AdapterView and calls performItemClick. Then People.tapInPopup clicks bottom_layout_send_gift_tv in the newest popup. Both helpers depend on the popup list in People. People.popups is moving onto AppHost.popups, and these two helpers are being deleted, so this test would no longer compile. The gift panel is probably already searchable through host.tapText and host.tap, since People.seen(host) finds "Lollipop" there. I'll switch to those calls rather than keep popup-specific plumbing.

One risk is that host.tapText clicks the nearest clickable ancestor rather than firing an AdapterView item click. The item selection needs a look to confirm it still registers. The test should keep requiring account 100001's coins to reach 490, account 100002's charm to be 160, and "Gift 5" to appear on screen.